The downloaded images list hides one image. When there are more images than the ad index, the ad cell takes that image's slot, so the user never sees it. Deleting an image also has a problem: the row is removed and "Delete Sucessfully.." appears even when the file stays on disk. The native ad is also never released when the fragment's view goes away. Every image should stay visible, deletion should report failure honestly, and the ad should be cleaned up.

Right now getItemCount returns statusImages.size(), and the view type logic (probably the same as in the sibling fragments, which I should confirm) puts the ad at randomNumber whenever the list is longer than randomNumber. That means the image at that index is never bound. I'm going to add one row for the ad in that case, and map the adapter position back to a list index in onBindViewHolder. Rows after randomNumber read from adapterPosition - 1. This is simpler than inserting a placeholder into statusImages, which the delete code indexes into and which might be shared with other code. I need to check whether childposition in the delete dialog is captured from the mapped position and not the raw adapter position, because otherwise the wrong image would be removed. When the list is at or below randomNumber, there is no ad row and the mapping does nothing.

For delete, I'll call file.delete() before touching the list. If it returns false and the file still exists, I show "Delete failed.." and return early. A file that is already gone still counts as deleted. In onDestroyView I'll destroy unifiedNativeAds if it isn't null. The same fixes belong in the other fragment adapters. Tests should check the item count with and without the ad, that every image gets bound exactly once, and that a failed delete keeps the row.